Several comments in the conference-number edit screen no longer describe what the code does. The display-type field is described as choosing a form to fit the display's dimensions, and the two hint blocks talk about reacting to changed PIN numbers or delays. In fact they build hints that show the delimiters. Misleading comments slow down anyone maintaining the screen. The comments should state plainly what each piece does, with no change in behaviour.

In `EditConfNumber`, `m_iDisplayType` is read from the intent extra "com.mitaria.conferencecaller.display_type" with a default of 0. Its comment says it exists to show the correct form for the display's dimensions, and the read site says it gets "display size information". That framing is wrong. The value is a display type chosen by the caller, which as I read it splits into a classic range (0–2) and a modern range (3–5). I still need to confirm those ranges against the code that sets the extra before I write them into the field comment. The two hint blocks have a similar problem. The `edit_conf_icnbr_lbl` block uses `szAfterConf` to fill `edit_conf_code`, or falls back to `edit_conf_code_no_excl` when it is empty. So it shows the delimiter sent after the conference code. The `edit_conf_pin_lbl` block does the same job for the PIN delimiters. Their current comments ("if the pin number has changed…", "if the pin delay has changed…") describe a reaction to change that the code doesn't perform, and the first one refers to the wrong field.

I'm rewriting the comments rather than renaming variables or restructuring the hint code. The logic is correct and a rename would spread into more code than the confusion justifies. Nearby comments in the inter-call fragment are being tidied in the same pass. This is comments only, so no test is needed. A build that compiles and the screen's hints looking the same are enough to confirm nothing moved.